The menu-entry accessor for the field that feeds a menu item's type is called getExtra. The parameters of navigateTo and handleDocument also carry names like action, fragment, mode, errorFlag and token that don't describe what is passed. Each activity names them differently. I want these names to say what the values mean and to match across activities, so the menu and callback code can be read and maintained.

Right now BaseActivity fills each slide-menu item's type from MenuEntry.getExtra(), which returns fields[14]. The value is clearly used as the item type, so I'm renaming the accessor to getType() in MenuEntry and updating both callers, BaseActivity and MainActivity. The same index is read, so behaviour is unchanged. I rename rather than add a second accessor because two names for one field would bring the confusion back. Other callers of getExtra probably exist and still need a look, or the build breaks.

The navigateTo and handleDocument overrides use unrelated parameter names. BaseActivity says action/fragment/mode and errorFlag/xmlData/action/token, while MainActivity says menuItem/xmlUrl/settingsRef and reload/doc/settingsKey/runningUI. I'm aligning both on id, sectionCode, sectionTitle, label and success, response, operation, errorText. Types and order stay the same, so overriding and dispatch don't change. I need to check that no method body still refers to an old parameter name. A test should confirm that a menu entry's fifteenth field ends up as the item type and that serialize() output is unchanged.